Every API call in the app runs its request parameters through a RequestUrl helper called `test` before posting. The name suggests a debug or test-only hook, but this is the production path for every request. It should get a name that says what it does to the request. Request behaviour must stay exactly the same.

Right now this activity sends two requests through `RequestUrl.test`. One is the "PresentedCount" call that asks how many vouchers an amount yields. The other is the "integralOrder" call in `initData`. Both wrap a `Map` from `RequestUrl.PresentedCount` before `OkHttpUtils.doPost`. The same helper is used across the codebase for shop, community and points endpoints. It takes a map in some places and a built URL string in others, so it probably has overloads. Judging by how it is used, it probably attaches an identifying value to each request. I want the definition to use `withIdentifier`, which names that role, and every caller to follow.

This is a rename only. The parameter maps, tokens, amounts and callbacks stay as they are. I'll rename both overloads in RequestUrl rather than keep `test` as an alias, so the misleading name cannot creep back. That means updating every call site in every activity and fragment in the same pass. The compiler will flag any site I miss. A useful check is that the body the helper produces for a given map or URL string is identical before and after the rename.